The order-status action menu misreports complex orders. Their type is guessed from how many member orders share a complex order id, so an OTOCO bracket with one cancelled leg shows up as "One Cancels Other". Replace Complex opens an ordinary new bracket that does not replace the working one. Lookups also depend on rescanning every account's orders. The menu should describe a complex order with the type it was placed with. Replace Complex should replace the working bracket. Similar Complex should still work after a bracket is cancelled. Orders from the single-order and complex-order desks should get distinct order numbers.

Today ComplexOrderStatusManager.fetchFrom takes the order's complex order id and filters the account's order statuses from OrderEntryService for matching members. It builds a ComplexOrderStatus whose type is OTOCO when there are more than two members and OCO otherwise. ComplexOrderManager.open does a second, separate search. Its findMembers walks every account in the TradeSession and collects orders with that id, and it returns an error state when none are found. Neither step knows the type the complex order was actually placed with. They only infer it from a count.

That count is the root cause. If one closing leg of an OTOCO is cancelled, only two members may remain in the account's orders, and the menu then describes it as "One Cancels Other". The replace ticket also loses the trigger handling. Separately, the replacing ComplexOrderEntry carries no link to the order it replaces, so sending it just places a fresh bracket beside the old one.

The complex-order desk, ComplexOrderEntryService, is what places these orders, so it is the natural owner of each complex order and its real type. I'll have ComplexOrderStatusManager depend on that service and find the ComplexOrderStatus by id in getComplexOrderStatuses(), returning null when the desk doesn't know it. I could patch the inference, for example by remembering the highest member count, but that remains a guess and still needs a scan of all accounts. ComplexOrderStatus gets a getOrderStatuses() accessor that returns the members in placement order, with an OTOCO's trigger first. ComplexOrderManager.open then uses those members directly, so findMembers, the OrderEntryService dependency and the "not found" branch all go away. When the ticket is not a duplicate, I set the original ComplexOrderStatus on the ComplexOrderEntry. That field is null for a new complex order. The bracket send path then needs to use it to replace the working order, and that code still needs a look.

Several other things have to move with this. The ComplexOrderManager constructor loses its OrderEntryService parameter, and the Dagger wiring has to follow. TradingFixture must hold a single ComplexOrderEntryService built on the shared OrderEntryService. At the moment it constructs a new one on each provider call, so the status manager and the bracket manager would otherwise see different desks. Whether order numbering is actually shared between OrderEntryService and the complex desk is worth checking, because the two must not hand out clashing numbers. The existing menu test that builds an OCO by hand now has to register that OCO with the complex desk, since plain orders with a matching id no longer count.

Edge cases: an order with a null complex order id still has to return null. It should fail the equals comparison against the desk's ids rather than throw. A complex order whose members have been cancelled should still offer Similar Complex from the desk's record. Building the ticket from getOrderStatuses() relies on the desk keeping the trigger first.

Tests need to pin down several behaviours. First, after a bracket is cancelled, Similar Complex loads a LIMIT and STOP_MARKET ticket and sending it yields one LIVE order and two CONTINGENT ones. Second, Replace Complex on the bracket leaves the working orders all carrying the new complex id C2. Third, after one leg of C1 is cancelled, the description still reads "Complex Order #C1 - One Triggers OCO" and Replace Complex still loads. Fourth, plain and bracket placements interleaved produce order numbers 100001 through 100005 in sequence.